The sign-in logout test repeats the same stream query over the received requests: once to wait for the device-id fetch that follows the logout, and again to check it carries no viewer. The lookup should be defined once so the wait and the assertion always examine the same request.

At the end of the logout test, after checking that `account.isLogin()` is false, the code waits until some `/api/v1/login/deviceid` request appears after `/api/v1/login/logout` in `server.received()`. It then rebuilds the whole stream to pick that first request and asserts that its `viewer` is null. Both pipelines copy the same `dropWhile` logic, but one ends in `anyMatch` and the other in `filter().findFirst().get()`. If someone edits one and not the other, the wait and the assertion can drift apart, and the bare `get()` would throw instead of failing clearly.

I'll put the lookup in a local `Supplier` that returns an `Optional` of `StubServer.Received`, using the fully qualified `java.util.function` and `java.util` names so I don't have to add imports. The wait becomes a presence check on that optional, and the assertion reads its value. The meaning stays the same: the first device-id request after logout must have no viewer, and other requests may still come in between.